The audio playback tests have two gaps. The shuffle test can pass by luck: if the shuffled order happens to be the list order started at another track, stepping through it gives the same titles as plain sequential play, so the test cannot tell shuffle from sequence. Nothing checks what happens when a track fails mid-play. On every audio screen, a player error should stop playback, show the error message in the track title with both error codes, and bring back the play button.

The shuffle test turns shuffle on for each screen and taps the first row. It then walks the service's `getPlaylist().shuffle` array and checks that each skip shows the expected title. If that array is a rotation of the list order, with each entry one more than the last modulo the length, the same titles appear as with shuffle off. With a short playlist that is quite likely. I will add a small helper that spots such an order. While it holds, I click the shuffle indicator twice more to get a fresh order before tapping the row. I am assuming two clicks go off and back on and reshuffle, which probably holds but is worth confirming. The loop would never end for a one- or two-track list, since any order of one or two follows list order, so the test playlists need more than two tracks.

For the failure case I add a test that gives `ShadowMediaPlayer` a media-info provider. The provider schedules an error 1000 ms into each track, with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO` as the codes. This needs the `android.media.MediaPlayer` import for the constants. For each entry in SCREENS it opens the screen, taps row 1 and plays past the error point, to 1500 ms. It then asserts three things: `service.isStopped()` is true, the track title equals `audio_error_playing` formatted with both codes, and the play button is visible again.

The test should fix the exact message text and argument order, so a change to the string resource or to the code order shows up. It should also fix the stopped state, not just a paused one. I still need to check that the screens' error handling actually stops the service and writes into `R.id.track_title`, because this test assumes both.